Importing indexes through the index template (/mad/indexTemplat/imports) should check their elements the same way whether or not each row carries its own budget item code. Today, when rows come with a budItemCode, an element that does not exist (for example an unknown economic classification name) is not reliably flagged in the returned verification. Users then miss bad rows. The verification should list every imported row under its code and mark each missing element.

The existing test covers only the plain case. It imports two indexes whose rows have no budItemCode, lists them by batch with their annotations, and runs the isSuccess check on one of them. Rows that arrive with a budItemCode are not covered at all. Those rows probably go down a different path in the import service, one that treats the code as already settled and skips or shortcuts the lookups that fill in the "...Undifind" markers. I still need to look at where the import builds its verification list and make that path run the same element checks. That is better than special-casing the expeco field, because every element column should behave the same.

The regression test imports two rows in a batch (96) of their own. The budItemCode and expecoName fields are sent as {type, value} objects, the way the import expects. The first row has code ITJTB1 and an economic classification name that does not exist. The second has code ITJTB2 and no extra elements. The test asserts that the call succeeds, and that data.verification holds both codes, in any order.

The order of the verification entries is not something I want to depend on. So the test picks the ITJTB1 entry by its budItemCode and asserts that its expecoNameUndifind is "0". That pins down the point that matters: an unknown element is still marked when the row carries an index code. I also extend the class comment to name this case alongside the existing one.